In BrowserViewModel, the lambda inside the switchMap that drives getExtSecretLiveData names its Boolean trigger `qr`. That name does not say what the flag means and reads like a QR-code value. It should be renamed so the code states its intent plainly, which helps anyone maintaining this view model.

Right now `_getExtSecretLiveData` is a SingleLiveEvent<Boolean> that starts as false. getExtSecretLiveData switchMaps over it. When the value is true it returns authRepository.getExtSecret(url). Otherwise it returns an empty MutableLiveData cast to LiveData. The lambda parameter is called `qr`, but it carries no QR data. It only says whether the secret should be fetched, as the comment above it explains: the secret is requested only after getExtSecret() switches the trigger to true. Renaming it to `shouldRequest` makes the condition read as what it means.

The rename is local to the lambda. The property names, the types, the cast and the branch logic all stay the same, so nothing outside this expression has to change. I could also rename the backing field or rework the else branch, but that would go beyond a readability fix and could affect callers. No behavior changes, so no new test is needed. Any existing tests should still pass: the false branch requests nothing, and the true branch calls getExtSecret with url.